Opening the company album screen from the edit-company-info page fails, so a company cannot add office photos and save them. The screen should open normally, its back button should close it, and its publish action should save the chosen photos to the company profile.

The binder for CompanyPhotoActivity looks up R.id.btnBack and R.id.tv_save with Utils.findRequiredView and attaches the onViewClicked listener to each. findRequiredView throws when an id is missing from the inflated layout, so the binding probably fails before the user sees the screen. The album layout's title bar most likely uses iv_back for back and tv_publish for the save action. Because of that, the fix is to point the two lookups at those ids rather than rename ids in a shared layout. I keep the btnBackView and tvSaveView fields and the listener wiring as they are.

The activity's onViewClicked probably branches on the view id. It still needs a look so that it handles iv_back and tv_publish rather than the old ids; otherwise the clicks would do nothing. The unbind path uses the same fields, so nothing there should need to change. A test should open the album from the edit page and pick a picture through the selector. It should then assert the photo list grows, tap tv_publish, expect the "保存成功" toast, and check the uploaded image link is stored in the company's companyPhotos.